The exam screen's footer Submit button and floating block clock test both `running` and `cur != null`, but a running block probably already implies a current block. The redundant check adds noise and may draw compiler warnings. Simplify these conditions without changing what the screen shows.

Two places in the block rendering of `JlptExamState` guard on `running && cur != null`. These are the footer Submit button that calls `submitBlock(app, block, cur)` and the floating clock that reads `cur.deadline(block.minutes)`. I expect `running` is a local boolean whose definition already requires `cur` to be non-null, which would make the second test redundant. I still need to confirm that in the surrounding code. If so, the compiler can smart-cast `cur` through `running`, and both bodies still type-check with the guard reduced to `running`. If that smart cast does not hold, both uses of `cur` fail to compile, so the build checks the assumption.

Behaviour should not change. The button appears only for a running block, and the clock only when `blockY + rc.dp(64f)` is below zero. A test should check that a block that is not running shows neither the footer Submit nor the floating clock, and that a running block scrolled past the top still shows the countdown.